Searching visits for a single day, with the start and end dates both set to today, fails validation even though it should list the visit that ended today. One-day ranges need to be accepted. Related checks in the same validator also need to stop misbehaving on null values and non-US locales.

Right now `isOrdered` requires `startDate.toDate().before(endDate.toDate())`. When the two dates are equal, `before` returns false, so a one-day range is rejected as out of order. The intent is only to reject ranges where the start is later than the end, so I'll write the check as "start is not after end." That lets equal dates through and still rejects reversed ranges. Null start or end dates keep passing as they do now. A test should search from today to today after ending a visit and expect exactly that one visit back.

While I'm in this validator I'll fix two nearby issues. The APPOINTMENT feature check calls `value.hasFeature` even when `value` is null and `optionalParameters` is false, which throws instead of returning invalid, so I'll guard against null. `formatIsoDate` builds its `SimpleDateFormat` with `Locale.getDefault()`. On some device locales that can probably produce non-ASCII digits in what should be an ISO string, so I'll pin it to `Locale.US`.